When the login server answers with something that is not JSON, the game gets a toast but never hears back. No login result arrives, so the game waits forever. The same silence can follow a failed login in mixed‑billing mode, where the SDK runs on the second (cpxy) configuration. Every failed login should end in the usual failure callback, "login 5 登录失败". Mixed billing should still activate exactly once with the cpxy channel id. These outcomes need tests so they cannot quietly regress.

Today the login‑result handler builds a JSONObject straight from the server answer. A non‑JSON body throws, the catch only prints the stack trace, and the game gets nothing. The null‑result and empty‑JSON branches show their toasts but also send no callback. The fix in the delegate makes an unparseable answer fall through to the "login fail, login result json is null" toast. It also sends onLoginResult(5, "登录失败") on each of those failure paths. The -9 code still stops with a toast and no callback, as its comment says. I leave that alone. In this test class I need to pin the behaviour down from the game's side.

The first test points TianYuSDK's loginUrl at a path the stub backend does not serve, then logs in. It waits for a second result and expects exactly "login 5 登录失败" after the init entry. The latest toast must be the "json is null" text, which proves the unparseable body took that branch and not some other failure.

The second test covers mixed billing. cpxySDKParams is private on _65SDK and I know of no setter, so I set it by reflection. The params are read from 65sdk_config.properties, with CID 66 and the same missing loginUrl. Then I run initSDK again and wait until GameBackend records an activation for "66". A login must then report the failure callback. Reading the failure alone is not enough. I also count activations of "66" and require exactly one, because the second path could plausibly activate twice. The field has to be cleared in a finally block, or later tests would run in mixed mode. The pay‑failure and background‑listener changes in other test classes go with this, but they are not this file's concern.